Choosing "Edit" on her own post from the post's more menu does not give a working edit today. The menu's caller is never told that editing was chosen; it only hears that the menu was cancelled. The editor probably opens without the post's text, and saving probably does not update the card already in the feed. A member should land in the right editor with her text filled in. After she saves, the server should hold the new text and the feed card should show it.

Right now `showEditPost` builds its own `MNAction`. That action logs and calls `showFragment(PostFragment.fromPostCard(card))` directly. The menu's `onDismiss` consumer only hears CANCELED from the dismiss listener, so the code that owns the menu has no idea an edit was picked. It also cannot choose which editor fits the card. The same action is passed for both the single-occurrence and the series choice of a recurring event, so there too the choice never reaches that owner.

Instead I will make the edit action a `ResultCallbackAction(13, …)` wrapping `onDismiss`, so the consumer gets the edit result and opens the matching editor itself. I prefer this to adding more branching inside the navigator. The consumer is typed on `MoreMenuResult`, so I have to cast it to `MNConsumer<Any>`. I also need to check that code 13 really arrives as result 6 on the consumer's side, because that mapping is unclear from here. The `PostFragment` import goes away, and the log line moves out of the action.

The editor needs two fixes to go with this. When `editedCard` is set, it should load the post's text into the composer. On save, it should update the card the feed already holds, found with `Feed.findCardByPostId`, and fall back to creating a new card if there is none. A Robolectric test should tap Edit and check that the editor opens on her post with its text. It should then save new text and check three things: the dialog closes, the server holds the text with the first line as title, and the feed card shows the new text.